In the product picture viewer activity, a few names are misleading and make the code harder to follow. The field holding the image-loading helper is called `bitmap`, which reads like an actual image, not a loader. The ViewPager callbacks take parameters named `arg0`, `arg1` and `arg2`, which say nothing about their meaning. These should get clear names that say what each value is, and behaviour should not change.

The activity keeps a `BitmapUtils` instance in a field named `bitmap`. `initView` creates it from `mContext`, and the page-building loop calls `bitmap.display(image, picsList.get(i))` for each picture. That name suggests a `Bitmap` object, so a reader can easily misread the display call. I'm renaming the field to `bitmapUtils` so it matches its type and role. The field is private, so probably only this class refers to it. I still want to search the class for every use, since any I miss will stop the build.

The three `ViewPager.OnPageChangeListener` overrides have generic parameter names. I'm giving them the names the interface documents: `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. All three bodies are empty, so nothing inside them depends on the names. Parameter names are not part of the override signature, so the listener contract stays the same. This is a pure rename with no logic change. There is nothing new for a test to cover, and a successful compile plus a quick check that the pager still loads images is enough.